Several checks flag ordinary, legitimate play. A hit on a mob whose hitbox is within vanilla reach counts as Reach. Real falling crits with a sword build a Criticals streak. Walking after knockback, or running off ice onto land, trips Speed. Jump-pillaring trips Scaffold. Breaking glass by hand trips FastBreak. Spider misses a climb on a wall below y = 0. Each of these cases should behave as vanilla does: no flags for legitimate play, and a real Spider climb underground should still be caught. The check suite should prove this so the fixes don't regress.

The check tests pair a legit scenario, which must not flag, with a cheating one, which must flag. The legit scenarios are too gentle to expose the false positives. Reach only attacks a mob 2.5 ahead. Criticals only sets the player airborne and hits. Speed only walks in a straight line. Scaffold only bridges forward. FastBreak only mines with the right pickaxe. So I'm extending each legit lambda with the exact situation that currently misfires. The cheating lambdas stay as they are, so each check must still catch its cheat.

For Reach, ReachCheck measures from the eyes to the victim's location point at its feet, not to its hitbox. A mob 3.2 ahead, about 2.9 to its hitbox, then probably reads well past the 3.15 default. I'm adding that attack, and the check moves to the nearest point of the bounding box. That also shrinks the distance in the alert text, so AlertsPunishmentsTest's expected "Reach[6.xx" becomes "Reach[5.xx".

For Criticals, the cutoff is `getAttackCooldown() * 1.5`, which is a charge fraction, not a damage. Nearly every hit clears it, and every grounded hit then raises the streak. The legit case now sets the ATTACK_DAMAGE base to 6, like an iron sword. It makes three ground hits at 6, which sit under the 9 cutoff and leave the streak unchanged. It then lifts the player, makes one falling move, and lands three hits at 9. The check compares against the attribute times 1.5, and it only counts a hit as legit when the player is falling and not sprinting.

The `knock` helper sets velocity before the zombie's attack. That is backwards: the server applies knockback after the damage event, which is why VelocityCheck reading velocity inside the event sees stale values. I'm reordering the helper to attack, then set the velocity, then tick once. VelocityCheck then schedules its read for the next tick. It also has to keep the hit time when it consumes the sample, zeroing only the stored knockback, because the movement checks' knockback exemptions need that time. The Speed legit case relies on this. It takes a 0.4 knock, makes two fast diagonal moves, waits, runs 0.6 a move on ice, then steps onto land and walks. The exemptions for ice carried onto land still need a look where Speed lives.

For Scaffold, each forward placement is now followed by an airborne placement against the block beside the player, as in jump-pillaring. The cheat remains three airborne placements from half a block up. For FastBreak, I'm breaking glass by hand 500 ms after damaging it. Glass is not a tool-gated block, so vanilla uses the ×30 factor, about 450 ms by the test's own comment, where the current ×100 factor forbids it. The fix limits ×100 to ore, stone and rock names. The wood harvest test also moves to `endsWith("_AXE")`, since `contains("AXE")` also matches pickaxes. AirPlaceCheck's switch from comparing to AIR to `isAir()` makes cave air and void air count as no support too.

Spider gets its own test. The player is moved 74 blocks down and a 3×3×4 pocket is cleared to cave air. One stone column stands beside them with its top block cleared, giving a wall three blocks high. They climb, and Spider must flag. The eye-row calculation probably truncates toward zero for negative y, so the row above the eyes gets checked and the wall is missed. The test pins that the row used is the one the eyes are really in. The category counts test stays unchanged, so no checks are added or removed.